On the zero-price (零元购) goods detail screen, tapping the past-records row or the "join now" button before the goods detail has loaded should do nothing. This matters when the backend is slow or down. Today those taps act on data that has not arrived yet. The screen should ignore them until the detail is there.

ZeroGoodsDetailActivity fetches the period's detail using the gp_id it is given. The handlers on rl_old_record and btn_goods_nowJoin probably read fields that this response fills in. If the request has not returned, or has failed because the server is unreachable, those fields are still empty. A tap then either starts the next screen with missing extras or fails outright. The fix I'd rather make is to guard each handler: if the detail has not arrived, return without doing anything. Disabling the views until load would also work, but it spreads state handling across the layout. A guard keeps the rule in one place per tap. Other screens seem to have the same gap, for example the goods and join detail screens, so those probably want the same treatment.

The test should stop the server so the detail can never arrive, start the activity with gp_id "15", and click both views. It then asserts that no activity was started. After that it restarts ShopServer on the configured port, so the tests that follow still have a backend.